The header-bidding token code names things misleadingly. The helper called getAdapterName actually returns the adapter's version, and getAdapterVersion returns the network SDK version. NetworkConfig stores the token, adapter version and SDK version in fields named lineItemId, placementId and adUnitId. The values are correct today, but any caller who trusts these names will get them wrong. Rename everything so each name says what it holds.

In this registry, the unableToGetToken message labels the result of MediationUtils.getAdapterName as "adapterVersion" and getAdapterVersion as "sdkVersion". The tokenList construction passes the same two calls into NetworkConfig. Both are correct only because the names are shifted by one. In MediationUtils, getAdapterName reads adapterSDKVersion and getAdapterVersion reads adNetworkSDKVersion, which is the actual source of the confusion. NetworkConfig then stores these values in fields with ad-unit names, and InstantiationServiceClient maps them back across. I'm renaming at the root instead of adding clearer wrappers beside the old functions, because leaving the misleading names in place keeps the trap.

The MediationUtils functions become getAdapterVersion and getAdNetworkSdkVersion. Reusing the name getAdapterVersion is the main risk. If this file or AdapterInitListener isn't updated, its getAdapterVersion call still compiles silently and starts returning the adapter version where the SDK version belongs. So every caller must change together. NetworkConfig's fields become token, adapterVersion and adNetworkSdkVersion, and the client's builder uses them. TokenCollectionTest should pin "0.3.0" to getAdapterVersion() and "6.10.2" to getAdNetworkSdkVersion(), so the values stay where they are today.